MainActivity compares permission results against the bare number -1 and opens its activity preferences with the bare number 0. Comments are the only thing explaining that these mean "permission denied" and "private mode". The Detail screen has the same problem with toast durations passed as 1. Readers have to trust comments that can drift from the code. The values should be expressed by their Android platform names so the intent is clear from the code itself. Behaviour must stay exactly the same.

Right now the permission helper in MainActivity loops over the requested permissions and sets res to false when checkCallingOrSelfPermission returns -1. An empty array leaves res true. The permission result callback checks grantResults[r] against -1 in the same way. The GDPR consent code calls getPreferences(0) in two places: once to write the gdpr flag and once in accordingToConsent to read it. Only some of these literals have a comment saying what they stand for, and the rest have none.

The fix is to use the named platform values that these literals already equal. That means PackageManager.PERMISSION_DENIED for -1 and MODE_PRIVATE for 0. MODE_PRIVATE is inherited from Context, so inside the activity it needs no import or qualifier. PackageManager needs a new import. I could compare against PERMISSION_GRANTED with != instead, but that changes how the condition reads, and any result code other than the two named values would be handled differently. Keeping equality with DENIED preserves the logic exactly. Once the names carry the meaning, the comments that only translated numbers can go. The comments that explain behaviour stay, such as the empty-array result and the activity-only preferences, trimmed where needed. Detail gets the matching treatment: both Toast.makeText calls switch from 1 to Toast.LENGTH_LONG.

Since the constants equal the old literals, nothing should change at runtime. Preferences written before the change are still found, because getPreferences uses the same file and the same mode. A test should check that denied permissions still make the check return false and that an empty array still returns true. It should also check that the gdpr flag written by one call is read back by accordingToConsent.